When a range expression's first operand is still inside a quoted token, a character in it that looks like an operator splits the operand early. That breaks quoted values containing operator characters. Operators should only be recognised after the first operand once any open token quote is closed.

In InputCooking, the branch marked "Operator direkt nach dem ersten Operanden" fires when sintOpKurz is positive and no range part exists yet. It also needs sbTemp to be non-empty, not to be an operator itself, and charDefaultQuote to be unset. It then calls sobjRangePartProcessToken to finish the first operand. It never looks at charTokenQuote, although it passes that value on to the token processing. So while a token-level quote is still open, an operator character in the quoted text is taken as a real operator, and the operand is cut in the middle.

The smallest fix is to add charTokenQuote == '\0' to the same condition, next to the existing charDefaultQuote test. The quoted text then keeps building in sbTemp until the quote closes. Other operator branches may have the same gap and still need a look. A test should cover a quoted first operand that contains an operator character, and check that it comes out as one operand. A second test should check that an unquoted operand followed by an operator still splits as before.